When a user is already signed in at launch, the splash screen stays in the fragment stack underneath the map and pickup screens. Also, after valid preferences download, the rebuilt drawer shows no notification visibility or counts. Both should look right.

When the main screen is created, mPresentationController builds the three base screens with showMap(), then showPickupLocationScreen(), then setDrawer(...). It never clears what was already there. On a start where the user is already signed in, the splash fragment is probably still on the stack, so it sits under the base screens and back navigation can land on it. I clear the stack with popAllFragments() just before showMap(). Popping everything is simpler than tracking the splash on its own, and it covers any leftover landing or dialog fragment too. I still need to check that popAllFragments is safe to call when the stack is already empty.

For the preferences event, setDrawer is called only when event.isEventValid(), and it builds new drawer items. The existing updateNotificationState() is what sets item visibility and counts and hands them to the list, so the new items come up blank. I call it right after setDrawer inside the valid branch. Tests should check that the base screens leave no splash fragment behind and that a valid preference event shows the notification counts in the drawer.